The back arrow in the house detail screen's title bar has no test that pins down its behaviour. Tapping it should close the detail screen and return the user to where they came from. A regression test should guarantee this, because a dead back arrow leaves users stuck on the page.

The detail test class already opens a house detail through openDetail and checks layout details, such as where the real tab layout sits under the title bar. Nothing covers the back arrow, hdTitle.backImg. I want a test that behaves like a real tap rather than calling performClick on the view. Dispatching the touch through the root view also fails if the arrow is hidden, covered by the sticky tab layout, or given no click handler. So I read the arrow's position in the window with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre to the root view. I recycle each MotionEvent after use.

After idling the looper, the test should check that the hosting Activity, taken from the arrow's context, is finishing. That check assumes the context really is the Activity and not a wrapper, which still needs a look. The test also needs new imports for Activity and MotionEvent.